Parsing a Weibo post crashes when the post's own text has no URL and the retweeted text it falls back to has none either. Also, a WeiboInfo carrying thumbnail pictures cannot be serialized, because its Pic entries are not serializable. Both should just work.

In the long-text branch, when the post's own text yields no URL and retweeted_status has text, the code copies retweeted_status.text into this.text and calls getURL on it. If that text holds no URL either, getURL returns null, and text.replace(longText_address, "") throws a NullPointerException. The code also sets isLongText to true unconditionally, which is wrong whenever no URL is found. I'll guard the replace so it only runs when a URL was found, and set isLongText from whether longText_address is non-null. The method still returns early in this case, so this.text stays the retweeted text. A test should feed a post whose own text and retweeted text both lack a URL, and check two things: no exception, and isLongText is false.

Separately, WeiboInfo implements Serializable, but its nested Pic class does not. A WeiboInfo holding a pic list probably fails with NotSerializableException when written out. I'll make Pic implement Serializable and give it a serialVersionUID. Any other nested or referenced types still need a look to confirm they are serializable too. A round-trip serialization test with a non-empty pic list would pin this down.